The JspHelper tests hard-code "@ReserveOut" as the Twitter handle that appears in share links and booking tweets. The handle the application mentions can differ by configuration or environment, so these assertions break whenever it is not exactly that string. That happens even though the message structure is still correct. The tests should keep checking the message shape, including the " using @<handle>" mention before the URL and the omission of that mention for white-label accounts. They should not depend on which handle is configured.

Today the share-link test checks that the Twitter link contains "%40ReserveOut+" followed by the encoded page URL. twitterMessageForEachAccountForm compares whole messages with assertEquals, all but one ending in "using @ReserveOut URL". The white-label case ("WHITE_LABEL|@a") has no "using" mention at all. These assertions tie the tests to one literal handle. The handle the helper emits probably comes from configuration, so any other value fails the test even when the behaviour is right.

I still want the structure checked precisely, not just a loose contains. For the share link, I'll use matches with a regex anchored on "\+using\+%40\w+\+" followed by the encoded "http%3A%2F%2Flocalhost%3A80%2Fdubai-en%2Fla-table&". That keeps the ordering and the URL-encoding pinned and lets the handle be any word characters. For the message test, a small helper handles each case that includes the mention. It asserts the message starts with the expected prefix plus " using @" and ends with " URL". It then checks that the text between them is purely \w+.

The offsets are easy to get wrong. " using @" is 8 characters and " URL" is 4, so the handle is the substring from start.length() + 8 to length() - 4. If the message were shorter than the prefix plus suffix, the startsWith/endsWith assertion fails first, which avoids a confusing index exception. The white-label case stays an exact assertEquals, since it must carry no product mention. Passing the message as the assertion text makes failures readable. No production code needs to change.